In the deals list filter, the loop over `allDeals` calls each element `customer`, though the items are `ActiveDealsData` deals. The name misleads anyone reading or changing the filter. It should read as deals, with matching behaviour left exactly as it is.

The filter lowercases and trims the constraint. It then walks `allDeals` and keeps every non-null `ActiveDealsData` whose non-null deal id, lowercased, contains that pattern. The comment above the loop already describes this as a deal-id match, but the loop variable is named `customer`. That name is probably left over from some unrelated list code. A reader could wrongly think customers are being filtered here. Renaming the variable to `deal` is the whole change. The null checks, the `contains` test, the lowercasing and `filtered.add` stay exactly the same.

Similar naming cleanups are going into sibling adapters at the same time. Examples are the label/value span names and `clickListener`, so this one is consistent with them. Since the variable is local to the loop, nothing outside needs to change. An existing or new test should pin down the behaviour the comment describes. "ab" must match "XAB1", while a null item or a null deal id never matches. That test should pass both before and after the rename.